The import blocks in the BPEL activity implementation classes (forEach, while, repeatUntil, pick and others) are in an inconsistent order. Some project imports sit above the block, and java.util imports appear first in some files and last in others. Please normalise them to one consistent ordering, so diffs stay clean and formatter or IDE reorganisation produces no noise. Behaviour must not change.

In the forEach activity class, java.util.ArrayList and java.util.List come first. They are followed by com.sellefen.torladex.model.bpel.api.activity.Activity and com.sellefen.torladex.model.bpel.impl.behaviour.ForEachBehaviourImpl, both out of sequence. Only then comes the otherwise alphabetical com.sellefen block. The while and repeatUntil classes open the same way, with their behaviour impl import ahead of the rest. The pick class also has Activity and PickBehaviourImpl at the top, but it already ends with java.util after a blank line. That pick layout is the convention to match: all com.* imports in one alphabetical block, then a blank line, then java.*.

This is purely a reordering. No import is dropped or added, so every class resolves the same types and nothing behavioural changes. A plain move is better than letting an IDE re-optimise imports, because that could also collapse imports into wildcards or remove ones it thinks are unused. The other activity classes probably need the same treatment. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.